The enterprise wallet cell's holder no longer compiles, because its binding fields are being renamed to the module's m-prefixed convention: mTvName, mTvBalance, mIvIco. The holder needs to use those names while behaving as before. The balance text, its blue or grey colour, and the name colour and icon visibility for the selected row must not change.

EnterpriseHolder.bindWallet reads the view binding through tvName, tvBalance and ivIcon. Those IDs are being renamed in the cell's layout to follow the m-prefix convention other holders already use, such as mTvPrice and mViewLine. The text view ids become mTvName and mTvBalance, and the icon becomes mIvIco, not mIvIcon. The generated RvEnterpriseCellBinding will then expose only the new names, so every reference here has to move to them or the module will not build.

The logic stays exactly as it is. The name and the "余额：…元" text still come from ep.name and total. The balance is blue only when total > 0, so zero and negative stay grey. A null info or an unselected one gives the 363636 name colour and hides the icon. I am only renaming, not restructuring, so any later behaviour diff stays easy to spot. The other holders that use tvName or ivIcon (RechargeHolder, NearbyEnterpriseHolder, WalletVipHolder) and ModifyCardActivity need the same treatment. I should probably grep for leftover old ids in the layouts and in code. A quick check should confirm that the selected row shows a blue name with the icon visible, and that a zero balance renders grey.